Pressing the panic button several times in a row makes the progress fill faster than it should and leaves several animations competing to update it. Each press should run a single progress animation at the normal pace, so the button behaves the same no matter how often it is tapped.

Right now onUpdateProgress starts a fresh coroutine on Dispatchers.Default each time it is called, and nothing keeps a reference to it. Every call spins its own while(true) loop that reads progress.value and pushes updates, so a second call before the first loop exits leaves two loops stepping the same LiveData. The bar then moves faster than the roughly 1.26 s the doc comment describes, and the loops race each other on the value they read.

I'll hold the launched coroutine in a private Job field and cancel any previous one before launching the next. That is smaller than moving to viewModelScope or rewriting the loop, and it leaves the tick timing alone. Cancellation should take effect at the delay suspension point, though that still needs a check against the rest of the loop. A test should call onUpdateProgress twice quickly and assert that progress advances at the single-loop rate and stops once it passes 100.